The main activity's handling of the settings screen result uses bare numbers (1, 2, 4) and a hard-coded extra key. Only comments say what each number means, so it can easily drift from what the settings screen actually sends. Two callback fields have inconsistent casing ("signingfailedCallBack", "renewalfailedCallBack"), and the local variable uses snake_case. The foreground handler also contains a statement that does nothing. Please clean this up so the code reads clearly and stays tied to the settings screen's definitions. Behaviour must stay exactly the same.

Two methods read the settings result today: resetOrAddEnrollment and handleSettingsResult. Both call data.getIntExtra("settings_result", 0) and compare the value against literal integers. A 1 triggers reset(), a 2 triggers addEnrollment(), and handleSettingsResult also maps 4 to renewEnrollment(). A missing extra gives 0, which matches none of the branches. The meaning of the numbers lives only in the comments above them. The key string is repeated, which means it can silently stop matching whatever the settings screen puts into the intent.

The settings screen should be the single owner of these values. I mean to use SettingsActivity.SETTINGS_RESULT for the key and SettingsActivity.RESET_APPLICATION, ADD_ENROLLMENT and RENEW_ENROLLMENT for the codes. I expect no other file to change, so these constants probably already exist there. I still need to check that they are accessible from here and that their values really are "settings_result", 1, 2 and 4. If any value differs, this turns from a rename into a behaviour change. I could define local constants in this activity instead, but that just moves the duplication rather than removing it. Pointing at the sender's definitions is the point of the exercise.

The settings local variable becomes settingsResult. I keep the branch structure as it is: separate ifs, not else-if or a switch. The codes are mutually exclusive, so the result would be the same either way, but leaving the shape alone keeps the change easy to verify. The default of 0 stays, so a missing extra still does nothing. The explanatory comments still describe the codes correctly, and I leave them in.

The callback fields become signingFailedCallback and renewalFailedCallback. They are private, so the rename touches only this class. That covers the declarations and their Javadoc, the cancellation branch in onActivityResult, the three places that drop both callbacks when a workflow restarts (renewal, enrollment, reset), and the two showError setters. The order in onActivityResult stays as it is: a pending signing callback wins, renewal is used only when no signing callback is pending, and each callback is cleared after it restarts. The comment there already describes exactly that.

In applicationWillEnterForeground, state.equals(MainActivityState.LIST) compares and throws the boolean away. It has no effect, except that it would throw if state were null. Removing it leaves the log line and the super call, so the method simply delegates. Whether it was meant to be an assignment is unclear. Turning it into one would change behaviour, which is outside this cleanup, so I only drop it.

A test should pin the mapping from result intents to actions. An intent whose SETTINGS_RESULT extra is RESET_APPLICATION leads to a reset. ADD_ENROLLMENT leads to an add. RENEW_ENROLLMENT leads to a renewal through handleSettingsResult and to nothing through resetOrAddEnrollment. An intent with no extra does nothing. A second test should cover cancelling the error screen when both callbacks are set: only the signing callback restarts, it is cleared, and a later cancellation then restarts the renewal callback. Nothing beyond this class should need touching.